The Rx chains in the block detail screen that load region detail and the block polygon are written with single-letter calls like `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())`. It is unclear which thread does what. They should read as the standard RxJava subscribe-on, observe-on and subscribe operators, so the threading is plain to a reader.

In this activity, two places wire up an observable with `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())`, and then `.b(new Subscriber...)`. The first is the `getRegionDetail` call, the second is `loadBlockPolygon`. The comment above the first chain already says the intent: background scheduler for the work, main thread for the results. The letter names say none of that. In this file I am renaming them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber bodies stay as they are. So does the operator order, with subscribeOn first, then observeOn, then subscribe.

This is one pass across several modules. The other block map manager, the district and confirm modules, the server syncer and the wait-upload adapter get the same renames. Some chains there are only partly converted. For example, `loadBlockEdge` and `getMapRegions` still call `.b`/`.a` with the new scheduler names, so those need a second look. It should compile against the real RxJava API. A test should check that the detail response and polygon callbacks run on the main thread after background loading.